The parameter names and Javadoc of IQuotationApiService.updateOpportunityQuotation do not match how the method is used. They suggest an opportunity comes first and a list of quote ids comes last. Callers can easily pass values in the wrong slots. The interface should describe the real contract.

Today the method is declared as (Long opportunityId, String opportunityName, Long customerId, String customerName, List<Long> quoteIds). The comment says it updates quotes by quote id. The class comment also says the values go to "every quote id in the list". In the merge use case, the list probably holds opportunity ids to be merged. The first Long/String pair is probably the chosen customer, and the second pair is the target opportunity and the primary opportunity name. Because the types line up as Long, String, Long, String, the compiler cannot catch a swapped customer/opportunity pair. Misleading names are the main risk here.

I am not reordering the parameters, because that would silently flip meaning at every call site. I am renaming them to checkedCustomerId, checkedCustomerName, opportunityId, primaryOpportunityName and mergeOpportunityIdList, and rewriting both comments to say quotes are found by opportunity id. Other service interfaces get the same kind of rename, so the pass is about aligning names rather than behaviour. I still need to check the implementation and each caller to confirm they really pass customer first and opportunity ids last. A test should verify that quotes under each merged opportunity id end up with the given customer and opportunity values.